The item detail screen never fills in or updates the work-issue text, even though the layout has a text view for it next to the work-tray one. Work-issue information should show up like the tray information does, so users can see it.

The view-binding method looks up mWorkTrayLl, mWorkIssueLl, mWorkTrayTv and mSumTv from the inflated view. It never binds mWorkIssueTv, though the layout probably defines a WorkIssueTv_ful_fragment_item_detail_v2 id beside the tray one. The field probably stays null. Any code that sets its text or visibility would then either fail with a null pointer or be skipped, and that is why the issue text never appears. The simplest fix follows the existing pattern: one more findViewById cast to TextView, placed next to mWorkTrayTv. Nothing else in the file needs to change.

I still need to check that the id really exists in this layout and belongs to a TextView. I also need to find where mWorkIssueTv is used, probably in the presenter's view callbacks, and whether those uses guard against null. A test should open the fragment with work-issue data and check that the issue text view shows that text.